The internal error and info listeners in the texture-view video player use the parameter names `i` and `i2`. That makes the logging and the codes 3, 4, 701 and 702 handling hard to read and review. The same naming cleanup is going on across the player and web-view wrappers. Callback parameters should follow the Android media player's what/extra convention, and behaviour must stay exactly the same.

In `XBFXTextureView`, `internalErrorListener.onError` and `internalInfoListener.onInfo` take two ints named `i` and `i2`. `onError` logs both and forwards them unchanged to `onErrorListener`, then returns false. `onInfo` switches on the first one and only does anything when `onInfoListener` is set. Codes 3, 4 and 702 start position polling, and 701 is forwarded straight away. Those names say nothing about which int is the event code and which is the detail. In the switch that hides the fact that only the first value is the dispatch key. I am renaming them to `what` and `extra` to match the Android media player callbacks. That also fits the other renames going on alongside, such as `sarNum`/`sarDen` in `IJKPlayerProxy` and the WebChromeClient parameters.

This is a pure rename of local parameters, so the method signatures that bind to the `XBFXAndroidMediaPlayer` interfaces stay the same. Every use inside the two bodies must switch over: the log strings, the forwarding calls and the switch expression. A stray reference would fail to compile rather than misbehave. No new test is needed. The existing behaviour worth keeping pinned is that `onError` returns false and forwards both values in order, and that `onInfo` switches on the first argument.